The public date pattern constants in DateFormatUtils are misspelled "PATTEN" instead of "PATTERN", unlike the correctly spelled NORMAL_PATTERN and YEAR_MONTH_DAY_PATTERN next to them. One of them, MONTH_DAY_REAR_PATTEN, is also misleading, since its value "yyyy年" holds only the year. The names should be spelled consistently and should describe what each pattern produces, so that callers can find and choose the right constant. The formatting output must stay exactly the same.

The class keeps its date patterns as string constants. NORMAL_PATTERN and YEAR_MONTH_DAY_PATTERN are spelled correctly, but MONTH_DAY_HOUR_MM_PATTEN, MONTH_DAY_REAR_PATTEN, YEAR_MONTH_DAY_DOT_PATTEN and DOT_PATTEN all drop the "R". MONTH_DAY_REAR_PATTEN is the worst of them. Its value is "yyyy年", which is only a year, yet the name suggests month and day. I am renaming the four to MONTH_DAY_HOUR_MM_PATTERN, YEAR_PATTERN, YEAR_MONTH_DAY_DOT_PATTERN and DOT_PATTERN. The string values stay exactly as they are, so formatting does not change.

Inside this class, format(int, String) falls back to the month-day-time constant when the pattern is null. formatLongYYYYMMDD and formatIntYYYYMMDD use the dot pattern. The comment in formatIntYYYYMMDDHHmm names DOT_PATTEN to point out that its inline pattern has two spaces. I update all of these references, including the comment, so it does not point at a name that no longer exists. I leave the two-space inline literal alone because it really is different, and the comment says so on purpose.

The constants are public, so other code may reference the old names. I still need to search the project for every use of the four old identifiers and update it. Keeping deprecated aliases is an option, but it would preserve the confusing names. Since aliases would preserve the confusing names, a plain rename is cleaner. A test should pin down the values: each renamed constant keeps its exact string, and format with a null pattern still produces the "MM月dd日 HH:mm" layout. formatIntYYYYMMDD should still give a dotted date such as yyyy.MM.dd, and the int-to-long cast before multiplying by 1000 should still hold for large timestamps.